The main screen's presenter contract uses method names that break Java/Kotlin naming conventions: `VersionUpdate`, `TIMsetting`, and a getter named `getmPermissionGrant`. Throwaway locals like `jsonObject1` also make the config parsing hard to follow. The aim is conventional, readable names with no change in behaviour.

The `MainContract` presenter interface declares `VersionUpdate()` and `TIMsetting()` in PascalCase. `MainPresenter` exposes `getmPermissionGrant()`, which leaks the `m` field prefix into the accessor name. `MainActivity` calls `presenter.VersionUpdate()` in its setup and `presenter.getmPermissionGrant()` from `onRequestPermissionsResult`. I'll rename these to `versionUpdate`, `timSetting` and `getPermissionGrant`.

The interface, the presenter implementation and the activity call sites have to change together or the build breaks. Other implementers or callers of the contract still need a look, though probably there are none. While in the presenter, I'll also rename the JSON locals after what they hold (`configJson`, `servicerPhoneJson`, `userDynamicPublicJson`) and rename `response` to `status` in `update`. The JSON keys and the 1/0 status checks stay exactly as they are. This is a pure rename, so compiling plus a quick startup and permission-flow check is enough. No new test is needed beyond confirming the version check and the permission callback still fire.